Layout code constrains components with a custom LayoutConstraints class. Its field names are misleading: "spacing" holds the GridBagConstraints anchor, "anchor" holds the fill, "margin" holds the insets. This makes layouts hard to read and easy to get wrong. Panels should place components with standard GridBagConstraints, so the meaning of each argument matches the familiar Swing API.

In PublisherPanel, the spacer panel is added with a LayoutConstraints built from the same eleven arguments the GridBagConstraints constructor takes: gridx 1, gridy 0, span 1×1, zero weights, CENTER, NONE, zero insets, and padding 0 and 90. Other panels do the same. GridBagBuilder stores a LayoutConstraints and carries comments explaining that "spacing" is really the anchor and "anchor" is really the fill. That mismatch is the source of the confusion. Because the argument order already follows GridBagConstraints, I can swap the type in place and each value keeps its meaning. I don't need a renamed wrapper with its own mapping.

Here I replace the constructor call and drop the LayoutConstraints import. The GridBagBuilder-produced constraints this panel also uses now come back as GridBagConstraints, so they need no change. ConstraintsGridBagLayout probably still needs a check that it accepts plain GridBagConstraints. Any remaining LayoutConstraints users elsewhere also need converting. A test should confirm that the spacer's anchor, fill, insets and ipady of 90 are unchanged after the swap.